A second start of the offline core within 10 seconds of an earlier start can be stopped by the earlier start's watchdog. Because of this, the saved-login test waits until 10 seconds have passed before it logs in offline. Each start should be judged only by its own 10-second window, so that restarting the core soon after a previous start works and the test no longer has to wait.

Each time OfflineCore starts, it schedules a watchdog on scheduledOfflineCoreTicker that runs run() after 10 seconds, and run() stops the process if the completion line has not been seen. When a new start happens, the field offlineCoreTicker is overwritten, but the earlier scheduled task is never cancelled. An earlier start's watchdog can therefore fire during a later start and stop the new core. SavedLoginTest works around this by recording a start time and sleeping until 10 seconds have passed since it began, because OfflineTest's earlier start could otherwise stop the core.

The fix belongs in the core, not in tests padding with sleeps. Before scheduling a new watchdog, I cancel the previous one if offlineCoreTicker is not null. I pass false to cancel so that a watchdog already running is not interrupted. With that in place, the start timestamp, the sleep and the comment that explained them can come out of deletedLoginStaysDeletedAndAnOfflineOneStaysApart. The test should still pin down that an offline login shortly after an earlier one comes up and stays up.